Every branch of the click handler for the settings screen opens by copying SettingsFragment.optionsDialogShown into a local variable that nothing ever reads. Several other listeners in the app have the same stray reads of static fields from fragments. This is dead code. It clutters each handler, makes readers think the flag matters to these actions, and may trigger unused-variable warnings. The handlers should keep exactly their current behaviour, without these meaningless reads.

In PreferenceClickListener, each switch branch does the same setup. It takes this.host, assigns SettingsFragment.optionsDialogShown to a local boolean, and then calls Intrinsics.checkNotNullParameter on the fragment. The boolean is never used later in any branch: the share-intent branch, the auto-correction toggle, the view-model branch, or the default branch that builds a Bundle. Reading a static boolean has no side effects in the branch itself. The only way it could matter is by triggering class initialization of SettingsFragment, and since the host in branches 1 and 2 is already typed as SettingsFragment, that class is probably loaded already anyway. So I drop the local in all four branches and leave the null check, the input-method checks and every action as they are.

I am not touching optionsDialogShown itself or the logic elsewhere that relies on it. Another handler's comment says a flag keeps the dialog from being opened twice, so the field stays. I am only deleting the unused copies. The same pattern shows up in OptionsClickListener and SettingsClickListener. It also appears as unused reads of ThemesFragment.DEFAULT_CODE, OptionsDialogFragment.DEFAULT_FLAG and StickerDialogFragment.initialStyle in the dialog, media and click handlers, so I clean those up together. No new test logic is needed. Existing click tests should still confirm that each branch fires the same intent or dialog, and that the code compiles without unused-local warnings.